The in-app web page screen has three problems. Tapping an activity link whose type is "0" from a page's script should open the apply form, but it does not work reliably. Sharing a weekly page shows a generic link icon instead of the app logo because the full page address never matches. And the WebView accepts all mixed content instead of using the platform's compatibility behaviour. All three need fixing.

The worldActivity method on the JS bridge is annotated with @JavascriptInterface, so WebView calls it on its own background thread. When type is "0" it calls showApplyForm(id) directly on that thread. That method probably builds or shows UI, so I will post it with runOnUiThread. The other branches of the same method may also touch views and still need a look. For the share image, the fallback branch uses StringUtils.equalsNullSafe(url, "www.schoolboard.example/Weekly"). A real page URL has a scheme and usually a query, so an exact match with a bare host/path never succeeds and the link icon is used instead. I will switch to a null-guarded contains check. I am not using startsWith, because the scheme prefix varies.

For mixed content, I will change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only inside the existing LOLLIPOP version check. Pages that depend on http subresources may then lose some content, so weekly pages and other common pages need a check. Tests should confirm three things: a weekly URL with a query string gets the logo URL, a null URL falls back to the link icon, and calling worldActivity from script with type "0" opens the form without a thread error.